Several tests repeat the same boilerplate: they point the Retrofit base URL at a dead or empty local port, run some steps, then restore the shared test server's URL in a finally block. Some also repeat a few lines to find a closed port. I want this handled in one shared place so each test stays short and cannot forget to restore the URL.

Right now the SignInTest case that starts an empty server calls RetrofitUtil.changeBaseUrl with that server's port before clicking login. Afterwards, in a finally block, it restores Screens.server.baseUrl() and stops the server. NetworkTest, CabinetTest, AccountPagesTest and StoreTest do the same redirect and restore around steps that should fail offline. All of them first open and close a ServerSocket to get a free port. Each copy builds the URL string by hand and has to restore it by hand. One missed finally would leave every later test talking to the wrong host.

I'll put two helpers on Screens, the class that already owns the shared server. One is closedPort(). The other is pointedAt(port, action), which sets the URL and always restores it. pointedAt has to take both void blocks and ones that return a value, because CabinetTest needs the ActivityController back. It also has to pass checked exceptions through. In SignInTest, the empty server's own finally still stops it. The lambda body must capture only effectively final locals. The existing assertions, such as the expected "获取用户信息失败" toast, should keep passing unchanged.